Several Robolectric job tests each repeat the same boilerplate to begin from a logged-in state. They call the login endpoint through a hand-built Retrofit client, write the token, org and user ids into the "sessionData" preferences, launch the app and cast the result. Each test also carries its own helpers for finding the fragment the navigation host is showing and its NavController. The copies are drifting apart, and any change to how a session is saved has to be made in every test. I want one shared way to begin as a given user and to inspect navigation, used by all of these tests.

Today MoneyJobsTest's startAs builds a Retrofit client against the test server, posts LoginData for the email and password, and keeps the access token in its token field. It writes accessToken, orgId and userId into the "sessionData" prefs, sets the keyguard and biometric shadows, then starts the app through RunApp.start() and casts it to MainActivity. The class also has two private helpers. nav() digs the NavHostFragment out of R.id.nav_host_fragment for its NavController, and shown() returns that host's primary navigation fragment. CreateTeamTest, CardJobsTest and SettingsJobsTest each carry near-identical versions of the same login-and-seed sequence and the same fragment lookup.

The duplication is the whole problem. These tests describe the session as "saved by an earlier login", and that saving is part of how the app under test boots. If the prefs keys or the login payload shape change, four files break separately, and they can go out of sync without anyone noticing. So I am moving the sequence into RunApp as startAs(email, password), which returns the MainActivity. I am also adding RunApp.shown(activity) and RunApp.nav(activity) for the navigation lookups. Server-side calls that only need an authenticated client, like CardJobsTest's api(), go through a small ServerApi helper instead of each test building OkHttp interceptors.

I considered a common base test class with these methods. I prefer static helpers on RunApp. The tests already lean on RunApp for start, waitFor, screenText and layout, and CreateTeamTest exposes static entry points like myTeamsAs that other tests call. Inheritance would not fit that style. Passing the activity into shown and nav also keeps the helpers stateless.

MoneyJobsTest still needs the bearer token for its own get(...) checks against the fund endpoints. Rather than asking the login response for it, I read it back from the activity's "sessionData" prefs under "accessToken" after startAs returns. That also checks that the shared helper really stored the session. The keyguard and biometric shadows are now set before startAs is called. The device must already report a screen lock when MainActivity comes up, so this order works. I need to confirm that startAs still seeds orgId and userId the way the old code did, and that it fails clearly if the launcher lands somewhere other than MainActivity. CreateTeamTest used to assert that with the screen text as the message, and that check should probably live in the helper now.

Inside MoneyJobsTest every shown() and nav() call changes to the RunApp forms. This touches the waits in openSend, openRequest and openReimbursement, the nav_success, nav_home and nav_send destination checks, the reimbursement retry loop, and the PDF receipt assertion. After that, the NavController, NavHostFragment, UserAuthService, LoginData, LoginResponse, Retrofit and GsonConverterFactory imports are dead and should go. The same cleanup applies in CreateTeamTest, whose current() simply delegates to RunApp.shown, and in the other job tests.

No behaviour of the app itself changes, so the existing assertions are the test. Every job in MoneyJobsTest should still pass: sends reaching nav_success, requests returning to nav_home with the member's name in the toast, and reimbursement leaving add_reimbursement. The insufficient-balance case should stay on nav_send, and the PDF receipt should show one page. It is also worth checking that the token read from prefs is non-null. The follow-up get(...) calls depend on it, and a null token would otherwise surface as a confusing server error.